The info screen shows a hardcoded app version, "1.1.191", so it drifts from the real build whenever the version is bumped. The check for whether a local VPN config exists also spells out config file names inline. That risks getting out of step with the rest of the app. The screen should always show the actual build version, and the config check should look for the same file names the rest of the app uses.

In InfoActivity's setup, tvAppVersion is filled from the info_app_version string with a literal "1.1.191". That value never changes unless someone remembers to edit it, so releases can show a stale version. The fix is to pass BuildConfig.VERSION_NAME, which comes from the build configuration and so stays correct with no manual step. I need to check that BuildConfig is generated for this module and that its package resolves from this file.

hasLocalVpnConfig checks the "mivano" subdirectory of filesDir for "config.in" or "config.json". Other code that writes or reads these files probably uses its own literals, so a rename in one place would quietly break this check. I'll point it at shared Constants entries, MIVANO_CONFIG_RAW and MIVANO_CONFIG_JSON. Those constants must hold exactly "config.in" and "config.json", or the check changes meaning. Whoever writes these files should also move to the same constants. A test should check that the version label contains BuildConfig.VERSION_NAME, and that hasLocalVpnConfig is true when either file is present and false when neither is.